The home screen crashes whenever the server answers a request with an empty or unparsable body. This affects both the task-list call and the install/click call. It can also crash while logging a network failure that carries no message. The home screen should tolerate a bad reply quietly instead of taking the app down. The same protection should apply to the other screens that make similar calls.

In the task-list callback, onResponse takes response.body() and at once calls isAdBlock() and isSuccess() on it. The click/install callback passes response.body().getMessage() straight into a Toast. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so either callback throws a NullPointerException on the main thread. The onFailure handlers pass t.getMessage() to Log.w, and that can be null. Android's Log.w rejects a null message, so the failure path can crash as well.

The smallest fix is a null check at the top of each onResponse. The task callback returns early before it writes the ad-block preference or touches da_ily_Function.isValidDevice. The click callback skips only the toast. I wrap the failure messages in String.valueOf so null becomes the text "null". The register, login and request screens need the same guards. Those also hold a loading dialog, so the early return must hide it first, or it stays on screen. A test should stub a server reply with an empty body and check that the home screen survives. It should also check that the stored ad-block flag is left unchanged.